Each web-service search backend repeats the same start-up steps before it fetches the next page of an item's comments. It checks whether more comments can be fetched, flags the item as updating and tells the progress listener. This shared step belongs in one place so the backends stay consistent and no implementation forgets part of it.

The abstract class already has a shared end step for comment paging. finishGetNextCommentsForItem clears the item's commentsUpdateInProgress flag and notifies the progress listener with false. The matching start step has no shared counterpart. Each implementation of getNextCommentsForItem probably calls canFetchNextComments, sets the flag to true and notifies the listener on its own. I'll add a protected method that does exactly that and returns false, without touching the flag or the listener, when fetching is not allowed. Callers can then bail out early. Keeping it protected and next to the finish method keeps the pairing obvious. I'm not folding it into a template method because subclasses fetch in different ways.

Next I'll update the concrete search APIs to call the new method and drop their duplicated code. I need to check that each early return skips the finish call, so the flag isn't cleared for a fetch that never started. A test should cover two cases. When canFetchNextComments refuses, the method returns false and the in-progress state is untouched. Otherwise the flag is set and the listener receives true.